The shared Block base class holds general-purpose scratch fields such as maxPoint, and subclasses reuse them for unrelated geometry. Each subclass should own the points it actually needs, so the base class can shrink without breaking NodeBlock2 or its siblings. NodeBlock2's pin-count setup should zero the counter that matches its layout, and its comments still say "draw" where the drawing method is now called render. Stale names like this mislead anyone reading how the provisional hit area and the bottom hit box get used. Behaviour must stay the same.

Right now NodeBlock2's initPins creates a set of inherited Vector2 scratch fields, including maxPoint, alongside dragStart, dragEnd, minPoint and the pin positions. It zeroes leftCount and topCount and sets rightCount to 1, because isHitAt loops up to rightCount over bottomPins2 so that exactly one bottom hit box is probed. The sibling blocks are moving the same way. HexDisplay swaps maxPoint for its own rightEnd, SliderBlock for topRightPoint, and TFlipFlopBlock for its own counters and selection points. So maxPoint is probably leaving Block, and NodeBlock2 needs a field of its own in its place.

I'm declaring a Vector2 named pivot on NodeBlock2 and allocating it in initPins where maxPoint was. Keeping it in the same spot means it exists before setGeometry or any hit test runs. I'm not pushing the point into some other inherited field. That would repeat the overloading the sibling classes are moving away from. I still need to find every place in this class that reads or sets maxPoint and point it at pivot, or the build breaks once the base field is gone. I'm also zeroing bottomCount where topCount was zeroed. Before relying on that, I need to confirm nothing in this class still reads topCount expecting zero, and that its default is harmless. rightCount stays 1, so the single bottom hit box probe is unchanged.

The comments in initPins and setGeometry refer to draw. I'll rename those to render: the note on dirty keying colours, the note that the provisional hitMin/hitMax gets replaced from the measured label size, and the note that bottomPins2 index 0 is the hit box used by isHitAt, render and the route point. The hitMax caveat, the fixed (40, 40) that is valid only while hitMin is below 40 on each axis, also gets draw renamed to render. A test should build a NodeBlock2, run setGeometry, and check three things: pivot is non-null, isHitAt still finds the one bottom hit box at bottomPins2 index 0, and render with dirty both true and false draws without error.